The network response handling code is built on types and methods with unclear names: classes like f_2, g_2 and h_2 and single-letter calls like a and c. They stand for the reactive library's observables and operators, but nothing says which is which. Nobody can tell whether a call emits a value or an error, or which operator is applied, so the code is hard to read and risky to change. I want the response transformer, and the scheduler and presenter code that use it, written against the library's real, readable API. Behaviour must stay exactly the same.

Right now handleResult returns an h_2<Response<T>, T> built as upstream.c(new ErrorFunction()).a(new ResultFunction()). ResultFunction reads the response code: for 0 it returns f_2.a(response.getData()), and otherwise f_2.a(new ApiException(code, msg)). ErrorFunction returns f_2.a(ExceptionHandler.toApiException(throwable)). The real problem is that f_2.a is one name used for two opposite things. The only difference between "emit the data" and "fail with this exception" is the argument type, so a reader cannot check the success and failure paths without tracing overloads.

I'm mapping each of these to the library's real names and leaving the structure alone. The transformer becomes an ObservableTransformer. c becomes onErrorResumeNext and a becomes flatMap. The two functions implement Function returning ObservableSource. Success emits with Observable.just, and both failure paths use Observable.error. I'm keeping the operator order on purpose. Because error mapping comes before flatMap, an ApiException raised for a nonzero code is not passed back through ExceptionHandler. Swapping the order would change which exception subscribers see.

This only works if the callers move too. RxSchedulers needs Scheduler, subscribeOn, observeOn and a real ObservableTransformer. The presenters' chained .a calls become compose, except the one taking a Consumer, which becomes subscribe; .c becomes subscribeWith, and the static Observable.a becomes zip. The JSON accessors b/c become get/getAsString. One thing still needs a look: a code-0 response with null data, since just rejects null. A test should pin three cases. Code 0 emits exactly the data and completes. A nonzero code errors with an ApiException carrying that code and msg. An upstream failure arrives as the exception produced by ExceptionHandler.toApiException.